Several activity and adapter classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Other lines in the same project already assign the result without a cast. The IDE flags each of these as a redundant cast, and the mixed style makes view lookups noisy and inconsistent to read. The view lookups should be written consistently without the unneeded casts, across the activities and adapters that have them. The screens, the YouTube player and the native ad views must behave exactly as they do now.

The favourite play activity's `onCreate` looks up `favoriteBtn`, `actionbar_title`, `backBtn`, `videoname` and `youtube_view`, and wraps each `findViewById` call in an explicit cast. The same pattern appears in `loadNativeAds` for `native_ad_container` and `ad_choices_container`, and in the static `inflateAd` for the icon, title, body, media, sponsored label, social context and call-to-action views. Every one of these calls assigns straight to a field or local whose declared type already names the view class. So the cast adds nothing the compiler cannot infer.

The reason it is redundant is that `findViewById` on both `Activity` and `View` is generic in its return type, as `<T extends View> T`. Inference takes `T` from the assignment target. The project's SDK setup must already support this. In the same codebase `app_title = findViewById(R.id.actionbar_title)` in the first activity compiles without a cast, and so does `MediaView nativeAdMedia = adView.findViewById(...)` in the second activity. That means I am not changing any build configuration. I am only making the remaining lookups match what already works.

I am keeping this change narrow on purpose. Moving to view binding or a binding library would also remove the lookups, but that touches layouts, build files and lifecycle code, and the aim here is only to drop noise. I also leave the casts on `layoutInflater.inflate(...)`, such as `(CardView)` for `adView` and `(LinearLayout)` for `adView2` in the sibling classes. `LayoutInflater.inflate` returns a plain `View`, so those casts are still required and removing them would break compilation.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different widget under one of these ids, the code would still throw `ClassCastException` in the same place. A missing id still yields null. The comment in `inflateAd` still holds: the view must contain all those ids, or the later `setListener` and `setText` calls throw. One thing to watch is inference. It only works when there is a target type. Where a lookup result is chained directly into a method call or passed as an argument whose parameter type is too general, the cast may still be needed. Every site I touch in this class assigns to a typed variable, so none of them fall into that case.

The same cleanup has to go through the other classes that still use the old style: the second activity's `inflateAd`, the banner `inflateAd2` methods in the main and first activities, the favourites adaptor's `MyViewHolder`, and the song list main activity. In the holder I only strip the casts. The fields `title`, `thumbnail` and `relativeMain` keep their declared types, so inference still yields `TextView`, `ImageView` and `LinearLayout`. There are probably more files like these elsewhere in the project, and they still need a look so the style ends up uniform.

There is no new logic for a test to cover. What matters is that the project compiles with no new errors, and that the redundant-cast inspection no longer reports these sites. A manual or instrumented check of the favourite play screen should then confirm the title marquee, the back and favourite buttons, the YouTube player and the native ad card all bind as before. The same check applies to the banner ads on the main screens and to the favourites list rows.